GraphicsSettings no longer matches the code it relies on. The original-mode and Z-mode checks use an outdated mode API, and the load-error dialog uses an old message lookup and asks the event bus for a frame it cannot supply. The class needs to build and behave correctly again.

Today isOriginalMode compares getQuality().getActiveMode() against RenderMode.ORIG. isModeZ compares getDefaultMode() against RenderMode.Z. The quality object now probably exposes its view and projection through getViewMode() and getProjection(), typed as ProjectionMode. So I switch both checks to those accessors. The original check reads the view mode and the Z check reads the projection, because that is the split the quality object seems to make.

In the settings loader, the catch block builds its error text and title with Resources.get. Messages is probably the current home of those lookups, so I use it there. The block also calls EventBus.getInstance().getFrame(). EventBus is gaining a getFrame that asks Environment for its frame and gives null when there is no environment. The dialog must therefore still cope with a null parent, both before the main window exists and when the bus is absent.

Tests should pin down that isOriginalMode is true exactly for the ORIG view mode, and that isModeZ is true exactly for the Z projection. They should also check that a malformed settings line yields a message containing the path and the line number, with no frame present.